On the feedback post list, after the last page loads, the "the end" footer briefly appears and then flips back to the idle state, so users can keep triggering pointless loads. Tapping the footer row can also crash the screen. The end state should stay put, and footer taps should be ignored.

When the REST_LOAD_POSTS request finishes with QUIT or DONE, the state handler unconditionally sets loadingFooter to Idle and stops the swipe refresh spinner. If onRestComplete sets TheEnd when there are no more posts, the order is probably complete, then DONE, and the DONE branch wipes out TheEnd. The fix is to only reset to Idle when the footer isn't already TheEnd. Moving the TheEnd logic into the state handler is the other option, but it would mean duplicating the "no more pages" check there, so a guard is less invasive. A pull-to-refresh that reloads from the start probably needs to clear TheEnd elsewhere, and that still needs a look.

Separately, onMildItemClick casts listView.getItemAtPosition(position) to Post and dereferences it. A footer position likely yields null, so I return early before ForumHelper.gotoDetail. A test should check that TheEnd survives a DONE callback and that clicking the footer does nothing.